Creating the new-JVM parameters object with no command-line arguments leaves its login info unset: null, or possibly stale from an earlier construction. Every construction should start from fresh, empty login info, so that a usage-only run never carries an old logon or trips on a missing one.

The `WGNewJvmParms(String[] args)` constructor resets `fileNameToTraceTo` and sets `parsingStringsFromTheCommandLine`. It creates `loginInfo` only inside the `args.length > 0` branch. In the else branch it just sets `showUsage`, and a comment there says `usageStatement` copes with a null `loginInfo`. So an empty argument list leaves the field null, or, if it is shared like the other statics, whatever an earlier constructor put there. Having every reader guard against null is fragile, and a leftover logon from an earlier parse would be worse.

I will create `loginInfo` right after the trace-file reset, before the argument check, and drop the allocation inside the branch. That keeps one reset point, and the header comment can name both fields it resets. The else-branch comment about null handling then no longer holds and goes away. I still need to check whether any caller treats a null `loginInfo` as meaning "no arguments" and adjust it. A test should construct with arguments, then with none, and assert that `loginInfo` is non-null and holds none of the earlier values.